The airship fatigue model counts how often the window is shown and decides whether it may show again. It reads and writes its counters and last-show time through helper calls named only by single letters (SharedPreferencesUtil.j, .y, .l, .C, and VersionHelper.c). Nobody can tell from reading it which is an int read, which is a long write, or what the version helper returns. That makes the quota and end-day checks hard to review and easy to break. The fatigue logic should read plainly, with its behaviour unchanged.

Today the model asks SharedPreferencesUtil for the shown count with j(SHOWN_COUNT_KEY, 0) and compares it against cmsData.quota_day. incrementShownCount and incrementDailyCount read with j and write count + 1 with y. getLastShowTime reads with l(LAST_SHOW_TIME_KEY, 0L), and setLastShowTime writes with C. The daily reset writes 0 through y in two cases. One is when an eight-digit yyyyMMdd value for the last show is numerically below the current one. The other is when lastTime is 0. The end-days check takes its pack time from VersionHelper.c(). These calls only make sense by guessing from their arguments. You can infer the int/long split from the 0 versus 0L defaults, but nothing in the names states it.

I want each call site to name its operation: getInt, putInt, getLong, putLong, and getBuildTimestamp for the pack time. I could wrap the cryptic calls in private helpers inside this class. But the problem belongs to the shared utilities, and other callers probably suffer the same way. So I will call descriptively named methods on SharedPreferencesUtil and VersionHelper directly. Those methods must exist with the same semantics as the old letters. That part needs a look in those classes, and so do any other call sites that should move over too.

The edge cases all need to keep working exactly as now. The count default stays 0, and the last-show default stays 0L, which the reset path relies on to detect "never shown". The long key must still go through the long accessors; swapping in an int accessor by mistake would corrupt the timestamp. A missing or unparsable pack time must still fall through to false, as the comment there says. The end_days >= UNLIMITED_DAYS shortcut, and the true result above the count read in the quota check, stay as they are.

Tests should pin down the following. Incrementing the shown and daily counts from a fresh store yields 1, then 2. The quota check turns false once the count reaches quota_day. setLastShowTime followed by getLastShowTime round-trips a full long value. A last show on an earlier day resets the shown count to 0, and so does a last-show time of 0. The end-days check returns false when the build timestamp is empty or malformed.